When the scene detection node is set up to use both the full and the lite scene detector, the manager can start after only one of them has finished initializing. If the first detector completes quickly, before the second is even created, the node treats initialization as done. The manager should start only once every detector the current mode creates has reported completion, however early or in whatever order those completions arrive.

Right now onInitialized, under mSceneDetectorLock, clears both mNeedWaitSceneDetectorInit and mNeedWaitSceneDetectorLiteInit, and then each setter raises only its own flag just before building its SceneDetector and attaching the listener. In a mode that builds both detectors, setSceneDetector raises its flag, creates the detector and attaches mSceneDetectorListener. If that detector finishes before setSceneDetectorLite runs, the callback clears its flag and sees the lite flag still false, because it has not been raised yet. The completion logic probably reads that as "nothing left to wait for" and starts the manager with only one detector ready.

The fix is to decide both flags up front, before any detector is built, from mMode. The full flag is true for modes 1 and 3, the lite flag for modes 2 and 3. An early completion then still finds the other flag raised. The callbacks run on another thread, so I want the flag writes guarded by a dedicated mSceneDetectorInitLock rather than mSceneDetectorLock, which onInitialized holds for the whole setup. The setters keep raising their own flag under the same lock. That is redundant after onInitialized but harmless, and it keeps the setter's own comment about ordering before the listener true. The lock field has to be declared, and I still need to check that the listener callbacks clear and test the flags under mSceneDetectorInitLock too. Otherwise the check and the write can still interleave.

A test should cover mode 3 with the full detector completing immediately. The manager must not start until the lite completion also arrives. It should then start exactly once. Modes 1 and 2 should still start after their single completion.